The navigation supervisor and several neighbouring classes rely on the in-house helper classes `ListUtils2` and `ListUtils3` for basic collection work: joining a list into a string, reading a size hint, and similar. These helpers duplicate what the Kotlin standard collections library already provides. Keeping them means an extra dependency and behaviour that has to be checked separately.

These call sites should use the standard library instead, so the helpers can eventually be dropped. Nothing observable may change, including the `raiseItemsPriority` log text and tab ordering.

Today `raiseItemsPriority` logs its input twice: once as the raw string list and once as the mapped `NavigationItemSortData` items. Both times it calls `ListUtils2.joinToString` with a "|" separator, nulls for the remaining options, and a trailing 62. It also presizes `items2` with `ListUtils3.sizeOrDefault(sortedItems, 10)`. My understanding is that these are thin wrappers over the stdlib collection functions. The trailing 62 is unclear, but it probably selects default values for the omitted arguments.

The stdlib call gets each argument written out explicitly: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so "..." never appears. Each element is rendered through its own string form, joined by "|" with nothing around it. That should keep the log lines as they are, so a list of "a" and "b" still logs "raiseItemsPriority: a|b". For the capacity hint I use `collectionSizeOrDefault`. It returns the collection's size when there is one and 10 otherwise. It only affects the initial ArrayList capacity, so tab order and the descending priority assignment from `getMaxPriority` stay untouched.

The same swap applies in the other classes: `firstOrNull`, `last`, `plus`, `contains` and `getOrNull`. `getOrNull` needs care because the old helper took the index first, while the stdlib takes the list first. Any remaining uses of the old helpers still need a look before they can be removed. A test should pin down the exact log strings from `raiseItemsPriority` and confirm that the reordered items and their priorities match the current behaviour.